In the chat screen, gift messages (type "-510") only show as gifts when their ext field is "IMG"; any other gift message falls through and is not shown as a gift. Also, when a voice download fails, the play animation keeps running with no feedback. Gift messages should always show as gifts, and a failed voice download should stop the animation and tell the user.

When the adapter works out the row type, a "-510" message becomes MSG_SEND_GIFT (or its received counterpart) only when getExt() is non-empty and equals "IMG". Every other gift drops past that branch into whatever later branch or default applies, which is the wrong layout. I want the gift type to depend only on the message type, while keeping the sender check against myUserId that picks the send or receive layout. I'm not adding a fallback for other ext values, since the gift row probably doesn't need ext to pick its layout. I still need to check that the gift view-binding code doesn't assume ext is "IMG".

For voice, the caller starts animationDrawable before the download, and onFailure only logs. So the speaker icon animates forever. In onFailure I stop animationDrawable and show "语音下载失败" with UIUtils.showToastSafe, which is meant to be safe from the callback thread. A test should check that a "-510" message with an empty or non-"IMG" ext maps to a gift type, and that a failed download stops the animation and shows the toast.